The shared test helper `TestSupport.login` signs a mobile number in and sets the client's token, but it returns the token. Tests that need the logged-in number, such as the conversion tests, keep their own copy of the login steps instead. The shared helper should return the mobile number so those copies can go.

Today `TestSupport.login` starts the server, requests a code for the mobile, logs in with the server's code, pulls `access_token` from the response and hands it to `Client.instance().setToken`, then returns that token. ConvertTest has its own private `login` that does much the same thing with `join()` and returns the mobile. It does this because `Grants.setPoint` is called with the number, not a token. Callers already have the token through `Client`, so returning it adds little. I'll change the shared helper to return the mobile and update its comment to match.

The private copy differs in one way: it clears the token before `sendCode`. The shared helper does not clear it, so that behaviour is lost. Every other caller of `TestSupport.login` still needs a look, in case one uses the returned token. Because the shared helper throws `Exception`, the ConvertTest methods need `throws Exception`. The tests should confirm that `setPoint` grants points to the number that logged in.